The notifications fragment no longer lines up with the helpers it calls. The analytics call in the tab-selection listener and the status-bar margin calculation pass arguments the helpers probably no longer accept. The screen should build again, still log tab analytics, and keep the home-screen top margin.

In `NotifyFragment` the tab listener calls `AnalyticsHub.getInstance(context)`. Inside a fragment, `context` is nullable, so if `getInstance` takes a non-null `Context` this probably fails to compile. I could skip tracking with `context?.let`, or force it with `context!!`. I prefer `requireContext()`: it gives a non-null value and fails with a clear message if the fragment is detached. Tab selection should only happen while the view is attached, so that risk is small. It is still worth checking that the listener cannot fire after `onDetach`.

For the top margin on `BaseHomeActivity`, the code calls `DimensionUtils.getStatusBarHeight(context, activity?.theme)`. My understanding is the helper now takes only the context, but I need to confirm that signature before dropping the theme argument. The margin should still be the status bar height plus `getDisplayScale().toInt()`. Other activities keep zero margins. A test should pin down that value on the home activity and check that selecting a tab still sends the event with the right tab name.